The enum that says which part of a material screen an action came from is named `AnalyticsMaterialType`. The name suggests a kind of material when it really holds a click location. Call sites also hide it behind many different local aliases. It should carry a name that matches its meaning, and it should be used consistently everywhere.

Today the dropdown composable, `MaterialMenuActionsDropdownView`, takes a `source: AnalyticsMaterialType` parameter. Its entries (MATERIAL_CARD, NEWS, NAVBAR, AUTHOR…) describe where a click happened, not what the material is. Other files already read the intent into it by importing it under aliases such as ClickLocation, ClickPlace, EventLocation and MenuSource. The enum's own doc comment calls it the part of a material screen an action came from. So I am renaming the enum itself to `ClickLocation` and updating the import and the parameter type here, rather than adding yet another alias.

The doc comment warns that values are stored in parcels by name. Renaming the class leaves the entry names alone, so restoring by name should still work, though a quick check of parcel restoration is worthwhile. Every other importer has to switch to the new name. Where a file already aliased it as ClickLocation, the alias just goes away. Nothing changes at runtime, so a compile plus an analytics-label check is enough.